The handler that turns log writing on or off from a remote command parses the same JSON payload three times, once for each field it reads. This is wasteful and makes the code harder to read. The payload should be parsed once, with behaviour unchanged.

In setLogWriteEnable, every field read builds a new JsonParser, parses the whole task string and calls asJsonObject, then pulls a single field. These fields are turn_on as a boolean, task_id and id as strings. The three parses always give the same object, so the repeated work adds nothing. I will parse once into a local json object and read all three fields from it. I am keeping the deprecated JsonParser().parse call for now. Moving to the static parsing API is a separate change, and other handlers in this object probably use the same pattern.

The behaviour has to stay the same. A malformed payload or a missing field still throws before the rest of the handler runs, because the parse or the field read fails first, just as it does now. The calls that follow, enableWriteLogSave, LogUtil.setLogWriteEnable and the SanleResponse build, keep getting the same values. A test should send a valid payload with turn_on set to true and then false, and check that the log-write flag and the response task_id and id match the input.